The generated provider factories check their @Provides results through `n_2.b`. That helper is imported from a Jackson annotation package, and its purpose is unclear. These null checks should rely on the dependency-injection library's own precondition, so readers can see what happens and the DI code has no odd Jackson dependency.

Today `provideMarketPlaceUseCase` calls `instance.provideMarketPlaceUseCase()`, passes the result to `n_2.b`, and returns it. Its doc comment names `n_2.b` too. The helper lives under `com.fasterxml.jackson.databind.annotation`, which has nothing to do with DI. Its name says nothing about what it checks or what it throws. The same pattern repeats across many factories: the Bixby domain models, the JSON provider, the app context, the DAOs, the esim binding and the wearable clients. Each one takes a DI factory into an unrelated library.

I'll switch to `Preconditions.checkNotNullFromProvides` from `dagger.internal`, the check Dagger itself uses for @Provides results. The file already imports from `dagger.internal`, so I'm not adding a new dependency. I'll update the doc comment along with the call so the two don't disagree. The value still goes through the check and is then returned unchanged.

I'm assuming `n_2.b` was a non-null check. That needs a look before I change every call site, along with whether anything else still imports `n_2`. A test should show that a module returning null makes the factory throw, and that a non-null result comes back as the same instance.